In SpecialPracticeActivity, the exam-type picker dialog collects exam type names into a list called `listOfSubjectsName`. The list holds exam types, not subjects, so the name misleads anyone reading the code. It should be renamed to match its contents, and the dialog's behaviour must stay exactly the same.

`showExamTypeDialog` walks `examTypes` and returns early if it is null or empty. Otherwise it copies each `CName` into a mutable list, gives that list to a QMUI checkable dialog with `examTypeIndex` pre-checked, and on selection stores the index, writes the chosen name into `tv_exam_type` and dismisses the dialog. The list is named `listOfSubjectsName`, probably copied from a subject picker. That wrongly suggests the dialog deals with subjects.

This is a pure local rename, so the fix is to call it `listOfExamTypeNames` at all three uses. I won't restructure it, for example by mapping directly to an array, because the goal here is readability and the same kind of rename is being done in the other activities. Since the variable is local, nothing else depends on it. There is no new behaviour to test. A quick check that choosing an item still updates `tv_exam_type` and `examTypeIndex`, and that an empty list still opens no dialog, is enough.